Rotating the device or returning after the app is killed while the "remove saved card" bottom sheet is open on the checkout screen crashes or breaks the sheet. The system cannot re-create it, because the card, its position and the checkout view model only reach it through its constructor. The sheet should survive configuration changes and process restore and still act on the right card.

Today RemoveCardActionDialog takes the Card, the position and the CheckoutViewModel as constructor parameters. It has no no-argument constructor, so when the FragmentManager re-instantiates it after rotation or process death, that fails. The other option, keeping the old instance alive, is not possible either. CheckoutFragment also shows it on the activity's supportFragmentManager, which ties the sheet to the activity rather than to the screen that owns the view model. The fix is the usual fragment pattern. I keep an empty primary constructor and a secondary constructor that writes the card (a Parcelable) and the position into the arguments Bundle. card and position become getters over requireArguments(). A view model cannot go into a Bundle, so I look it up with ViewModelProvider(requireParentFragment()). That only works if the sheet is a child of CheckoutFragment, so the caller switches to childFragmentManager and stops passing the view model in. Because the parent keeps the view model in its own store rather than in an activity scope, requireActivity() would be the wrong store, so it has to be the parent fragment.

CartItemActionDialog gets the same treatment: its item goes into the arguments and it uses the activity's view model. Its listener cannot be kept, so it becomes nullable, and CartSummaryActivity stops passing the view model. A test should rotate with the remove-card sheet open and check that it comes back with the same card and position. It should also check that confirming removal still reaches CheckoutFragment's CheckoutViewModel.